The logging facade has grown overlapping, inconsistently named entry points. Call sites use cryptic single-letter methods like Logger.d, Logger.i and Logger.e alongside Logger.exception, Logger.logError and Logger.errorDetail, all for similar purposes. We want one readable, consistent set of names for each log level and for exception logging, used uniformly across the app.

Right now VApplication logs through Logger.d in its init path and in onConfigurationChanged, and through Logger.i in initBeecloud2. Elsewhere the same ideas go by several names. Logger.e covers errors. Logger.exception and Logger.logError both log a caught exception with only a tag. Logger.errorDetail logs a tag, a message and a throwable. None of this is a behaviour problem. It is a naming problem: readers cannot tell whether logError and exception differ, and the short forms are hard to read and to search for.

The plan is to settle on full-word level names (debug, info, error) and a single exception logger, logException. errorDetail folds into the three-argument error. This is a rename, so every message and tag stays the same. The Logger definitions change with it, and every other call site needs a sweep, including the overloads that take a throwable or an Exception, such as error(tag, e). Compiling is the main check: any old name left behind will fail to build. A test could also confirm that each level still writes the same output as before.